The meal-plan paywall click handler still builds navigation through the androidx.navigation NavController and navOptions builder, while the surrounding navigation code is moving to the project's own navigation layer. It should move too, so that kind 0 keeps navigating to the paywall the same way.

Today, kind 0 of NavigationClickHandler casts the Boolean argument, ignores its value, and calls navigate with "mealPlanPaywall?inApp=$inApp&source=$source". The options come from androidx navOptions fed a NavBuilderLambda(10), which has to be cast to the androidx NavOptionsBuilder function type. NavBuilderLambda now casts its input to the navkit NavOptionsBuilder and passes popUpTo lambdas without androidx casts. So the androidx receiver type and the androidx cast no longer match what the lambda expects. NavActionLambda has the same problem and now imports navkit.NavController and navoptions.navOptions.

Here I import NavController from q7 and build the options through ScreenHelpers.buildNavOptions with NavBuilderLambda(10), passed uncast. That helper is probably what the other call sites expect. I still need to confirm that q7.NavController is the type callers pass in as receiver. I also need to confirm that buildNavOptions does the same thing as navOptions with the builder. Kind 1 stays as it is. A test should check that kind 0 navigates to exactly that route string. It should also check that the options still pop up to "paywall?inApp={inApp}&source={source}", as case 10 sets.